The sync services never get field injection. The module meant to give SyncToBackendService, SyncService, FileUploadSync and BackupFileUploadSync their own injectors declares abstract methods that Dagger's Android support does not act on, so no subcomponents are generated. The settings and setup provider modules have the same gap. Each of these classes should get a working injector.

SyncToBackendServiceProvider is an abstract Dagger module with four abstract methods returning the service types. Three carry SyncScope and SyncService carries none. Its own comment says each method declares a service with its own injector subcomponent. Nothing tells Dagger to generate that subcomponent, though, so the methods are probably inert, and calls to AndroidInjection for these services would have no factory to find. The fix is to mark each method with @ContributesAndroidInjector. Dagger-android then generates the subcomponent and its AndroidInjector.Factory and puts the factory into the multibinding map. The scope annotation on the method carries over to the generated subcomponent. I prefer this to hand-writing subcomponents and binding their factories into the map, which is much more boilerplate for the same result.

SyncService stays unscoped, so its subcomponent still cannot hold SyncScope bindings, as the existing comment says. I give SettingsActivityProvider and SetupActivityProvider the same annotation. Some things still need a look: SettingsActivityProvider may lack the @Module annotation, and these modules must be included in the app component alongside the android support module. A test should check that each service and activity receives its injected fields. It should also check that SyncScope bindings are shared within a single injected instance.